In the comment list, a row reused for a different comment keeps the taps it had before. Tapping the video frame of a row can still offer a delete for a comment that is not the user's own. Long-pressing one's own comment can still open the report sheet. Each rebind should carry only the actions that fit the comment now shown.

In onBindViewHolder, the own-comment branch sets a click on llContent but never touches llBack's long-click listener. Only the else branch for other users' comments sets that listener, and it opens the report flow. When RecyclerView recycles a holder that last showed someone else's comment and rebinds it to an own comment, the old long-click survives. The existing comment even admits that recycled own rows may keep an older listener. flVideo has the same problem: its click listener is set only under a condition, and when the condition fails nothing resets it, so a stale delete handler from a previous comment stays attached.

The fix is to clear each listener explicitly in the branch that should not have it: set llBack's long-click to null for own rows, and add an else that sets flVideo's click to null. I am choosing this over restructuring the bind. I will also update the comment. A test should bind one holder to an own comment, then to a foreign one, and check that a flVideo click opens no dialog. Then it should rebind to the own comment and check that a long press opens no report sheet.